The settings screen code uses bare magic numbers where named platform constants exist: a raw API level of 14 gates the TTS test entry, and a raw hex colour is passed when opening the privacy policy page. These literals hide intent and make the code harder to read and maintain. They should use the standard named constants, with behaviour unchanged.

In SettingFragment, the settings list adds the TTS test row only when Build.VERSION.SDK_INT is at least 14. The privacy policy handler calls PolicyPage.open with 0xff000000 as its colour argument. Both values are correct, but a reader has to know that 14 is Ice Cream Sandwich and that 0xff000000 is opaque black. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and pass Color.BLACK. Both are compile-time constants with the same values, and the comparison stays >=, so behaviour is the same. Color needs a new android.graphics import.

I am doing the same cleanup in other fragments. WeightChartFragment uses Color.WHITE in place of -1 and BigDecimal.ROUND_HALF_UP in place of 4. The ready and rest fragments broadcast ExerciseActivity.COMMAND_END_PHASE in place of 16. There is no logic to test. The thing to check is that the settings list still shows the TTS test row on API 14 and above, and that the policy page still opens with black as its colour.